The comments on the premium-posts Retrofit setup in ApiFactory explain things a reader does not need: how the code looked earlier and how Retrofit behaves on a JVM host. They should say why the code is this way: the shared base URL, and main-thread callbacks for the premium list.

In the kind 1 branch, ApiFactory builds a Retrofit.Builder, sets the base URL from Helper.Companion.stringFromJNI(), and sets a callback executor that posts to a Handler on Looper.getMainLooper(). It then adds a Gson converter. The code is fine. The two comments above those calls are the problem. The first tells the story of a placeholder host from an earlier commit. The second explains the executor by comparing Android's VM with the JVM host. Neither tells a maintainer why the code matters here: premium posts use the same base URL setting as the rest of the API, and the callbacks must run on the main thread because they fill the premium list that lives there.

I am only rewriting these two comments and leaving the calls as they are. Dropping the explicit executor because Retrofit already uses the main thread on Android would be a behaviour choice, not a comment fix, so I am not doing that here. Nothing runs differently, so no new test is needed. Any existing check that premium callbacks arrive on the main thread should still pass without changes. The other files in this change probably need their own look for similar comments.